The camera firmware flasher screen still points at helpers under their old package names: the account API and response parser, the arrow rotation helper, the device repository, the language helper and the image loader. Other screens have moved to the consolidated helpers, so this one is out of step and probably no longer builds. It should use the same account API, locale lookup, arrow animation and Universal Image Loader as the rest of the app. Camera data loading, the camera picture, the expanding advanced section and firmware download must all behave as before.

This fragment still imports AccountApi and ResponseParser from `d`, ArrowUtils and DeviceRepository from `mb`, LanguageUtil from `mb`, and ImageLoader from `r8`. Other screens have already moved. OneClickConfigurationFragment now uses `api.AccountApi`, `app.util.LocaleUtils` and the `com.nostra13.universalimageloader.core.ImageLoader`. The new PidConfigCallback and LeaderboardCallback also use `api.AccountApi`, `api.ResponseParser` and `ImageLoader.getInstance().displayImage`. I want this fragment on the same names so it keeps compiling and behaves like the rest. MspSender stays in `mb`, and the `q9` model classes stay where they are.

Most of the work is renaming. `downloadCameraData` gets its `lang` parameter from `LocaleUtils.getLanguage(context)`. The advanced section's toggle calls `ArrowAnimator.rotateArrow` with the same expanded flag and icon. The camera picture goes through `displayImage`, because that is the Universal Image Loader's method name and `display` belonged to the old loader. I'm not adding shims or keeping the old classes as aliases. That would keep two paths to the same behaviour, and the other screens already show the direct route.

The firmware download step needs more care. `startFirmwareDownload` currently builds a FirmwareDownloadListener and calls `download(filePath, fileName)`. I'm switching it to a CameraDownloadListener and passing `fileName` first, then `filePath`. Before I commit to that order, I still need to check the parameter order of `app.firmware.FileDownloader.download`. If it's wrong, the two strings get swapped without any compile error: the download would hit the wrong address or save under the wrong name. I also need to make sure CameraDownloadListener takes the fragment and file name the way the old listener did. It should drive the same progress and completion steps on this screen.

Other callers of the old `d`, `mb` and `r8` helpers probably need the same treatment, and that still needs a look across the project. A test should pin down three things. The camera data request sends the language from LocaleUtils. The camera image URL reaches `displayImage` for the right view. Most importantly, a firmware download is started with the file name and path in the order the downloader expects, and its listener reports completion for that file name.